The comm library carries its own copy of a networking layer under com.zalrelix.comm.common, com.zalrelix.comm.filter and com.zalrelix.comm.socket.nio. Its types (ISession, IHandler, IFutureConnect, SslFilter, CodecProtocol and others) mirror Apache MINA under different names. Keeping that copy in step is costly, and callers cannot use MINA handlers, filters or futures directly. The session factory should run on MINA's own types. Its public entry points should accept and return MINA's IoHandler, ConnectFuture and ProtocolCodecFilter. Packet delivery, SSL, idle timeouts and close behaviour should stay as they are now.

FactorySession builds a shared connector. It adds an optional logging filter and an executor filter backed by a cached thread pool of daemon threads named "CommLib-N", and wraps the connector in our ProxyConnector. It then hands out SimpleSession or SecureSession objects. Each of these attaches a recognizer filter, which holds the packet codec, to the live session and forwards events to an IHandlerPacket through SessionHandler. Every type it touches comes from our internal package tree: handlers, sessions, futures, filter chains, the SSL filter, the cumulative decoder and encoder adapter, the socket connector and the named runnable. The port is mostly a matter of rebinding these to org.apache.mina. The class's own pieces stay as they are: ProxyConnector, LogFilter, CommLogger and SessionSnapshot.

Most of the renames are mechanical. ISession becomes IoSession, IHandler becomes IoHandler, IAdapterHandler becomes IoHandlerAdapter, and the three futures become ConnectFuture, WriteFuture and CloseFuture. DecoderProtocolCumulative and EncoderProtocolAdapter become CumulativeProtocolDecoder and ProtocolEncoderAdapter, and CodecProtocol becomes ProtocolCodecFilter. Some call sites change too. In this file the connector filter chain and the default-config chain are filled with addLast rather than addFilter, and the default config's chain is now a DefaultIoFilterChainBuilder. The thread factory wraps runnables in MINA's NamePreservingRunnable, so the "CommLib-" naming and the daemon flag stay as they are. MINA's ExecutorFilter takes the same ThreadPoolExecutor.

Two spots need real thought. First, SslFilter is built today with the SSL context, host name and port. MINA's SSLFilter constructor takes only the SSLContext, so the host and port hints are dropped. I still set client mode and add the filter first in the session chain under the same name, so removeSslFilter keeps finding it. Second, setReadTimeOut takes milliseconds, but MINA's IoSession.setIdleTime counts whole seconds. Passing the millis straight through would make a 30000 ms timeout into about eight hours. I convert with rounding up, (timeoutMillis + 999) / 1000. This way a timeout under a second becomes 1 and still fires, while 0 stays 0 and keeps the idle check disabled. Truncating instead would silently turn short timeouts off. The cost is that a timeout of, say, 1001 ms waits two seconds, which I accept.

The connect path keeps its shape. ConnectListener.operationComplete takes an IoFuture and attaches the session. Blocking connect joins the ConnectFuture, adds the recognizer filter if it is missing, and clears the session field from a close-future listener. The write and close paths only change their future types. sessionIdle still checks getTrafficMask().isReadable() before reporting a read timeout, so a paused reader is not reported as timed out.

Other files have to move with this one, because the public signatures change: connect now takes IoHandler and returns ConnectFuture, and create now takes a ProtocolCodecFilter. HttpClientNio calls connect and holds an ISession. Its current wakeup sets an attribute and calls resumeWrite on our internal session. It probably needs to fire the idle event through MINA's filter chain instead. TcpServer, the proxy handler and the remaining users of the internal packages need the same import and type changes. Anything else still importing com.zalrelix.comm.common still needs a look.

Tests should pin down the timeout conversion: 0 gives 0, 1 and 1000 give 1, and 1001 gives 2. For a secure session, they should check that the SSL filter sits first under "SSLSessionImpl.SSLFilter" in client mode and that removal works. They should check that the connector chain holds the executor filter, and the logger when its tags are set, and that pool threads are daemons named "CommLib-N". Finally, an end-to-end packet round trip should still deliver IPacketIn objects to the packet handler.